The helper in the insurance query detail fragments is named validateReturnCode, but it validates nothing. It only posts the list adapter and click setup to the handler. The misleading name makes the background runnable hard to read. It should be renamed to say what it does, consistently across the sibling fragments.

In ItemInsureQueryDetailsFragment, the background runnable calls a private helper named validateReturnCode and then sends message 1545 on mHandler. The helper posts a runnable to mHandler that sets up the adapter and click handling on the handler's thread. No return code is checked anywhere in it, so the name suggests a validation step that does not exist. A reader could easily assume that a failed check is what stops 1545 from being sent. I'm renaming it to showList, which matches what it does. I'm keeping it as a private method inside the anonymous Runnable and not inlining it, so the structure and the ordering comment stay put.

The rename is purely local, because the method is private to the anonymous class. The comment above the try block that names the method has to change along with the call and the declaration. The same misnamed helper exists in ItemInsureQueryFragment, ItemInsureQueryMedicalDetailsFragment and ItemObtainQueryFragment, so I'm renaming those too for consistency. Behavior is unchanged. The post still happens before the 1545 message on the same handler, so the adapter is still set first, and a test would only need to confirm that ordering stays the same.